Tapping the comment option on a solve-result step still goes through the old launch path, which wraps the comment-binding work in a coroutine object nested in the bottom comment view holder. The comment bind should instead run as an ordinary coroutine on the result fragment, like the other screens now do, so the comment button keeps working.

Today, in StepOptionClickListener's comment branch, the code casts the adapter to SolveResultAdapter, the holder to BottomCommentViewHolder and the step item to CommentData. It then passes a new BottomCommentViewHolder.CommentBindCoroutine(commentData, view, bottomHolder, baseAdapter) to Navigator.launch along with the adapter's fragment. Other screens are moving off Navigator.launch and these hand-built coroutine objects toward a direct fragment.launch with a lambda. So I'll do the same here: call baseAdapter.fragment.launch and invoke the suspend function commentBindCoroutine from the v2.adapter package inside it. Its parameters come in a different order (view, adapter, holder, data), so I have to reorder the arguments with care. The casts stay as they are.

This file also sets some click handlers as plain Function1 objects. A small private View extension that forwards them to ViewUtils.setOnClick, with an unchecked cast, keeps those call sites compiling. A test should check that one tap on the comment option runs the bind exactly once, in the fragment's scope, and with the right view, holder and data.